The ShopProduct parsing constructor relies on a helper named `v_2.a` to read the localized "title" and "description" fields. That name says nothing about what it does, so the code is hard to follow and risky to maintain. Rename it to something descriptive without changing parsing behavior.

The secondary constructor of ShopProduct takes a JSONObject. It reads "application", "imageURL", "backgroundImageURL" and "logoImageURL" directly with getString. For "title" and "description" it calls `v_2.a(jsonObject, key)` from com.android.billingclient.api. From the way those arguments are used, that helper probably builds a map of strings, likely per-locale text, from the named field. The names `v_2` and `a` hide this, so anyone reading the constructor has to go look up the helper to know what title and description contain.

I'm giving the helper a descriptive name, `JsonMaps.stringMap`, in the same package, and updating the import and both call sites here. The behavior stays the same. Because the helper is renamed, I still need to find and update every other caller of `v_2.a`, or the build will break. A test should parse a sample JSON with nested title and description objects and check that the resulting maps match what the old helper produced.